The sample programs that build test CA certificates pass the current time as the certificate's date when generating the test root, the CA root and the single root. The resulting certificates are probably already expired, or valid only for a moment, so they are useless for chain or signing tests. Each certificate should stay valid for a realistic, role-appropriate number of years from the time it is issued.

In this class, each of the three generator methods calls X509CertFactory.genX509CertStr with the template, serial number and public key, and passes new Date() as the last argument. I read that argument as the end of validity. If that is right, every certificate this class writes expires at almost the same instant it is created, and anything that checks validity rejects it. The same mistake appears in the sibling sample classes, so I'm fixing them together and giving each role a consistent lifetime. Roots get 60 months here, caRoot gets 36, and elsewhere users get 12 and the top-level roots get 120. I'm using DateUtil.addMonth on new Date() rather than hand-rolled Calendar arithmetic because the project already has that helper, and the tests use it in the same position. This file needs its import added.

Nothing else in these methods changes. The static X509CertFactory.provider is still assigned just before each call, and the output paths under c:/ stay the same. I still need to check how addMonth handles month-end dates, for example whether Jan 31 plus one month clamps, but a day's drift does not matter for these lifetimes. A test should generate one certificate and assert that its notAfter falls roughly the expected number of months after issue, and that the certificate checks as currently valid.